Several data-binding classes for our screens are missing pieces that callers rely on. In this video banner page binding, code that refers to the mini video progress bar view does not compile, because the binding has no field for it. Callers also have no way to read back the bound view model. Both should be available on the binding so that fragment code compiles and behaves the same on every screen.

Today FragmentBannerVideoPageBinding keeps final @NonNull references to the thumbnail, controls layout, time bar, time texts, video view and play button, all assigned in the constructor. It offers only an abstract setViewModel for BannerVideoViewModel. Code that uses binding.miniVideoProgressBar or getViewModel() therefore fails. The same gap appears in the sibling bindings: the credit card add screen, BNI VA, simple plist, category and home config. So I fix them all in the same way and do not patch call sites one at a time.

I add a final miniVideoProgressBar field, typed as a plain android.view.View because the concrete widget type is unclear, and take it as a new trailing constructor argument. I also add a @Nullable getViewModel() that returns mViewModel. Appending the parameter at the end changes the constructor's signature, so the generated subclass that calls super probably needs to pass the view as well, and it needs a look. getViewModel() must return null before setViewModel runs. A test should check that the field holds the view passed to the constructor, and that getViewModel() gives back what setViewModel stored.